CallHelper's dependencies have changed, but the injectors that build its provider still pass the old component providers. ModalFragmentInjector and its sibling fragment injectors need to supply CallHelper with the current set of dependencies. Until then, wiring is out of step and the build likely breaks.

Today ModalFragmentInjector builds callHelperProvider once in its constructor. It wraps CallHelperFactory.create in DoubleCheck.provider and passes these arguments: the context provider, preferencesModule, accountManagerProvider, dataRepositoryFactory, the SingletonProvider instance, callStateManagerProvider, callLogProvider and callServiceProvider. CallHelper now takes different inputs, so the arguments have to follow. Third should be accountStoreProvider, and the last three should be telecomAccountManagerProvider, accountContextSwitch and callViewProvider. Context, preferences, data repository and the singleton stay where they are. The factory arguments are positional, so the order must match the new create signature exactly. Whether those component fields exist and are typed right still needs a check.

I'm keeping the DoubleCheck wrapping once per injector and only changing the arguments. I'm not pulling the construction into shared code, because every sibling injector repeats the same call and should stay uniform with it. The video call, call record, conference, search and voicemail injectors all need the same update. That includes the members injectors that currently pass settingsProvider and configProvider. A test should confirm that an injected fragment receives a CallHelper and that repeated injects through one injector get the same instance.